Several map-screen problems block normal play. After a fire press opens a sub-screen, locks the keys, or leaves the map, fire stops responding, because its release is never counted. Stepping onto a MediaPlayer tile opens the same screen as a MediaLoader tile instead of the player. Picking the first row of the money list always starts a Real-money quiz, even when the user has no real money and that row is Virtual. A missing session list can crash the screen. After choosing a session, the keys stay locked once the winners arrive.

In the key-release handler, fireHeld is cleared only after the subScreen and GameMain.softKeyLocked early returns. So a fire press that opens a subScreen, or that starts a wait by setting softKeyLocked, has its key-32 release swallowed. fireHeld stays true and the next fire on the map does nothing. The same happens when fire takes the player off the map: the release goes to another scene, and the flag is still set when this scene comes back. I will clear fireHeld at the very top of the release path, right after the GameMain.initialized guard, so a subScreen still gets its own onKeyReleased. I will also clear it where graphics are set up on re-entry, next to GameMain.initialized = true. Clearing it only in the subScreen branch would miss the softKeyLocked case and the scene switch.

For adjacent media spawns, both MediaLoader and MediaPlayer queue command 134, which present() turns into screen 81. MediaPlayer should queue 132, which present() handles by saving the tile and switching to screen 64. I still need to check that the 132 branch in present() does the tile save the same way 134 does. The condition stays a compareTo on map.spawns[cell.horizontal].text, so it is a small choice between the two codes inside the existing check.

Action 164 is the base of the money list built in present() for command 65704. Its first row is Real only when real money exists; otherwise that list starts with Virtual. Passing true to QuizGameScreen always picks Real. I will pass GameMain.spawnCount > 0, which I believe is the same test the list builder uses to decide whether to add the Real row. I need to confirm that both places really use the same check, or the row and the screen can still disagree.

In the sessions reply, sessions.length is read without a null check, so a reply with no session array throws. I will guard it. In message case 20, the winners list ends the wait that choosing a session started with softKeyLocked. Nothing unlocks it, so I will clear softKeyLocked before showHiScores. Tests should check several things. Fire works again after a subScreen closes, after a locked wait, and after returning from another scene. A MediaPlayer neighbour leads to screen 64 and a MediaLoader neighbour to screen 81. The first money row opens a Virtual quiz when there is no real money. An empty session reply does not crash. The keys are usable once the hi-scores appear.